The helper that answers the picture captcha in instrumentation tests lives on the account test base class, so only tests that extend it can use it. Captcha handling belongs with the auth screens, where tests that do not extend that base class can reach it too. The wanted outcome is one shared captcha helper in the auth test area that SettingTest and CancelAccountTest both call, with the same behaviour as today.

Today `answerCaptcha` on AccountTest does four things. It finds the single `AuthCodeDialog` among the activity's fragments and reads `codeBeanLive` through `AuthCodeViewModel`. It waits with `idleUntil` until a picture value arrives. Then it types `server.lastCaptchaAnswer()` into the dialog's `passwordView`. None of this depends on account state, yet it is tied to the account base class. I am moving it out to a top-level function, `typeCaptcha`, in the `page.auth` package. Test classes in any package can then import it without inheriting AccountTest. Keeping it as an inherited member, or as a method on PortalTest, would still tie captcha handling to a test base class. The new function still needs access to `server` and `idleUntil`, so I need to check how a top-level function reaches those. It will probably take the test or the server as a receiver.

Once the function moves, AccountTest no longer needs the imports for EditText, FragmentActivity, ViewModelProvider, AuthCodeDialog and AuthCodeViewModel. SettingTest.sendCode and CancelAccountTest.confirmWithSmsCode switch to the new import. The `single()` lookup stays strict, so a screen that shows two captcha dialogs still fails loudly. The existing toasts "验证码发送成功" and "发送成功" remain the check that the typed answer was accepted.